The cloud drive channel message handler is hard to read and review. Almost every call into shared helpers goes through one-letter names, such as FlutterManager.d().f(...), CloudDriveToolBarMessageManager.w().C(), CloudDriveStats.k(...), StatAgent.e0(...) and ThreadManager.N(...). From the call site you cannot tell whether a call sends an event, logs a click or switches threads. The same helpers are used this way in the PC message, app backup and share-save code too. I want these calls to read plainly everywhere they are used, and every behaviour to stay exactly as it is today.

Today handleChannelMsg routes each message type to a different path. Social dir move messages are stored in CloudDriveSpUtils under a key built from the uid followed by TYPE_SOCIAL_DIR_MOVE. ASR results go to JS and Flutter, or to the toolbar manager when its check passes, or to a clickable toast. Share update notices poke CloudDriveShareUpdateHandler. The AI video and export results record stats and show toasts. Most of these steps are written as an opaque accessor and an opaque method, like FlutterManager.d().f, CloudDriveWindowHelper.a().d() and .c(), MemberModel.i().C(), UrlLoadParam.d, and MsgDispatcher.c().m. The comments in the file have to explain what each call does, because the call itself says nothing.

The fix is to give these members descriptive names at their definitions and update every caller. Some examples are FlutterManager.getInstance().sendEvent, CloudDriveToolBarMessageManager.getInstance().isInHomePage() and postNotice, CloudDriveStats.buildControlEvent, statExposure, statClick and commitCustomEvent, StatAgent.exposure and click, ThreadManager.runOnUiThread, and MemberModel.getInstance().isVip(). I could instead add thin readable wrappers beside the old names, or just add more comments. Both would leave two names for the same thing, and the cryptic ones would keep spreading. Renaming the members themselves keeps a single name, and the compiler points out every caller I miss.

The rename has to keep behaviour identical, so the order and placement of calls must stay exactly as they are. In the ASR result path, the JS dispatch still runs before sendEvent to Flutter, so a JS failure still skips Flutter. In the ASR task result path, Flutter is still notified before parsing. The toolbar branch's break inside the try still skips the clickable toast. In the AI video path, the shared params map still gets task_type before the exposure, so the click reports the same value. The 5000 ms gap and the lastToastShowTime stamping do not move. The course export path still sends the raw data to Flutter on both success and failure, and the note path sends nothing to Flutter.

One overload needs care. CloudDriveStats.k takes five arguments, and the share-save code uses a three-argument j. Both become buildControlEvent, so I need to check that they resolve to the intended overloads and do not clash. CloudDriveStats.b becomes commitClick. UtControlEvent.g becomes create, and Spm.c becomes ofControl. UrlLoadParam's field d becomes url, which touches every place that sets or reads it.

Other files change with this. MutualPCMessageManager uses AccountManager, MutualThreadManager, CloudDriveSpUtils, CMSServiceUtil and ReceivePCMessageDialog. The magic thread id 1 passed to MutualThreadManager.m should probably become a named constant. CDAppBackupModel uses ThreadManager, FlutterManager, ApkHelper and the CDBackupAppInfo getters and setters. CloudDriveShareSaveHandler uses the stats and dispatcher calls. Any remaining callers elsewhere still need a look, and a project-wide build will show them. Comments that mention the old names, such as the reference to MutualThreadManager.t, should be updated so they do not mislead.

Tests should pin down behaviour, not names. A uid of "123" should give the key "123social_dir_move". With the toolbar check true, an ASR task result should post a notice and show no toast. A video AI toast should appear only when neither window check passes and more than 5000 ms have passed, so a message at 3000 ms after a toast is silent and one at 5001 ms shows. Error code 95009 should lead to the plain toast for VIP users and, for everyone else, a clickable toast that opens the purchase panel. The course export Flutter event should fire on both success and failure.